The ViewHolder constructor in HourlyAdapter2 casts every findViewById result explicitly, for example (TextView) itemView.findViewById(...). These casts are redundant and add noise. The constructor should read cleanly, with the same widgets bound to the same IDs and no change in behaviour.

HourlyViewHolder binds six fields: hourText, iconView, rainChanceText, rainChanceIcon, clickArea and rainChanceLayout. Each one casts the result of findViewById to TextView, ImageView or LinearLayout. In recent Android APIs, findViewById is generic and infers the return type from the assignment target. That makes the casts redundant. They are probably flagged by lint as well. The same cleanup applies to WeekAdapter, HourlyAdapter and DetailsAdapter, so this adapter should match them.

I am dropping the casts rather than switching to view binding or another library. That keeps the change mechanical and behaviour-neutral. Each field's declared type still decides the inferred type, so a mismatched layout would still fail with a ClassCastException at runtime, as it does now. The IDs stay exactly the same. Nothing else in this file needs to change. A test only needs to confirm that the item layout inflates and that all six fields are non-null and of the expected types.